The speed gauge needle lands in the wrong place. Within each speed band it moves too far, and at band boundaries it jumps backward or forward. For example, just under 1 Mbps the needle sits near -90°, but at exactly 1 Mbps it moves past that mark. At 5 Mbps it starts halfway into the next band. The dial promises eight equal 30° bands (0–1, 1–5, 5–10, 10–20, 20–50, 50–100, 100–150, 150–200 Mbps). The needle should move smoothly and in one direction across them, so each band's start and end speeds sit exactly on its tick marks. Readings above 200 should still stop at 120°.

Right now each band gets a `baseAngle` and a `divisor`, which is the band's upper bound. The angle is `baseAngle + (downloadMbps / divisor) * 30`. That ratio measures speed from zero, not from the start of the band. So the offset inside every band but the first never begins at 0. At 1 Mbps it is 1/5 of 30, which is 6°. At 5 Mbps it is 5/10 of 30, which is 15°. At 20 Mbps it is 20/50 of 30, which is 12°. The end of each band still reaches about +30°, so the next band starts partway in and the needle jumps at every boundary. The in-code examples show this too: 3 Mbps gives -72 and 30 Mbps gives 18, neither of which fits a linear map within the band.

The fix is to interpolate linearly within each band. I keep `divisor` as the upper bound and add the band's lower bound. The offset becomes (downloadMbps − lower) / (upper − lower) × 30. I am tempted to fold this into a lookup table. Adding one more variable to the existing if/else chain is the smaller change, and the band comments stay next to their numbers. The first band's lower bound is 0, so its result does not change. That includes the case in the comment, where anything below the 0.6015625 cutoff is already 0 and gives -120. The last band now hits 90° at 150 and 120° at 200. Above 200 the result goes past 120 sooner: 250 gives 150 instead of 127.5. The existing `Math.min(targetAngle, 120)` still handles this. I need to rewrite the example comments to match the new numbers.

A test should check that 1, 5, 10, 20, 50, 100 and 150 Mbps land exactly on -90, -60, -30, 0, 30, 60 and 90. It should check that 3 Mbps gives -75 and 30 Mbps gives 10. Values just below each boundary should give angles just below that boundary's angle, and 250 Mbps should clamp to 120.